The user-info reply handler for queryUserInfo, like its sibling handlers in the same package, is written against types and methods with unclear one- and two-letter names: an interface `f` with methods `a` and `b`, plus `c0`, `d0`, `u()`, `w()`, `j(...)` and `m.g`. Nobody can tell from reading them what a failure, a response, a status code or a body is. The handler should be expressed in the ordinary names of the HTTP client, the JSON mapper and the Kotlin null checks. It must behave exactly as it does today, so the payment module can be read and maintained.

Today `TimeRemainCallback` implements `f`. Its `a(e call, IOException e)` receives the failure and reports only the busy message to the `UserInfoCallback`, when one is set. Its `b(e call, c0 response)` receives the reply. It reads the body through `response.a()` and `w()`. It requires a non-empty body, `u() == 200` and a JSON `statusCode` of 200. It then maps the whole text to `VipUserInfo` through `getGson(client).j(...)`. A null mapping result is reported as busy. A non-200 `statusCode` forwards `errorMsg`, after an `m.f` check. Parameters are checked with `m.g`. The logic is fine. The problem is that none of these names says what it is, so every reader has to work out the roles from usage.

From how they are used, the roles are clear enough. `f` is an asynchronous HTTP callback, `e` a call, `c0` a response, `d0` a response body, `u()` the status code and `w()` the body as a string. `j` is a JSON-to-object mapping, and `m.g`/`m.f` are non-null assertions on parameters and expression values. I will write the handler against okhttp3's `Callback`, `Call`, `Response` and `ResponseBody`, Gson's `fromJson`, and Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I could instead wrap the short names behind local helpers or leave comments explaining them. That only adds a translation layer that every handler would repeat. Using the real names directly is what the code already implies.

The behaviour must not move. That includes the `callback` null guards in this class, which `queryUserInfo` depends on; the login handlers deliberately lack them. It also includes the order of checks, the busy message for a null `VipUserInfo`, and the catch that absorbs a missing `statusCode`. `body.string()` consumes the body once, just as the old read did, and nothing reads it twice. The explanatory comments that mention `u()` and `j` need to name `code()` and `fromJson` so they stay accurate.

This cannot be done in isolation. The login handlers for WeChat and Huawei and the price handler carry the same pattern and move together. `VipApiClient` still needs a look: `getGson` must return something with `fromJson`, and the places that enqueue these callbacks must hand over an okhttp `Call`. The build probably needs okhttp, Gson and the Kotlin stdlib available under those names. Any other files still importing the short-named types have to be found and updated too, or the old and new types will not line up.

A test should pin down these paths. A network failure gives the busy message. A 200 with `statusCode` 200 and a valid user yields `onSuccess` with the parsed `VipUserInfo`. A 200 whose JSON `statusCode` is not 200 passes the server's `errorMsg` through. An empty body or a non-200 HTTP code takes the else path. A body with no `statusCode` ends in the catch. Running all of these with a null `callback` must not throw.